ExBattery now sits on the shared device session typed by BatteryListener, and TrekExBatteryProxy still refers to the old ExBatteryData type and the static ControlProxy.offlineError(). Bring the proxy in line so it builds, and keep isExists failing fast when the bike is disconnected.

Today the proxy takes its data type from exbattery.ExBatteryData. The ExBattery interface is now a DeviceSession<BatteryListener>, and TrekExBattery extends the control base typed on BatteryListener, so that old type no longer matches what the part hands out. One sibling file already imports bass.BatteryListener under its old local name, ProxyConfig. I'll do the same here and alias it as ExBatteryData. That keeps the rest of the proxy's signatures untouched instead of renaming every use.

In isExists, the disconnected branch calls ControlProxy.offlineError(). I'll route it through the proxy's own throwDisconnected() helper, which probably comes from the proxy base and fits the new session model. The contract stays the same: when isDisconnected() is true, isExists must throw and never reach control.isExists(refresh). A test should pin exactly that for a disconnected link. It should also check that refresh is still passed through when connected. Other proxies that still call offlineError need a look.